Swamp trees do not come out the same twice: growing one from the same seed can give a different trunk and branches. The placer's sideways wobble on each branch step does not follow the tree's own random source. Its remembered last direction also carries over from whichever tree that placer grew before. For worldgen and saplings, a seed should fully decide the tree, so the swamp placer needs to be reproducible. The acacia placer and the fungus feature have the same problem.

Today the swamp trunk placer builds its branches by calling stepFurther after every segment except the last. For each direction, stepFurther moves one axis by exactly 1 and takes the other offset from SurfaceUtil.floating(1). That value does not come from the class_5819 passed into generation, so the same seed cannot reproduce the branch shape. The placer also keeps lastDirectionIGaveYouMyHeart as an instance field and never clears it. Because one placer instance serves many trees, the first direction pick of a new tree depends on the tree grown before it.

I will thread the random through stepFurther and draw the sideways offset as random.method_43048(2) - 1, which gives -1 or 0. I will update the doc comment to say so, and the SurfaceUtil import is then no longer needed. Whether that range matches what floating(1) produced still needs a look, but the point is that it comes from the seeded source. I will reset lastDirectionIGaveYouMyHeart to null at the start of each tree, right where branchPos is computed. I prefer that to turning the field into a local, because getRandomDirection probably reads the field and its signature can stay as it is. Any other callers or overrides of stepFurther must be changed to pass the random.

The acacia trunk placer's field has the same carry-over, and the fungus feature has both the field and a SurfaceUtil.floating height, so those get the same treatment. A test should grow the tree twice in fresh worlds with the same seed, over several seeds, and compare every block state in a box around the origin. That covers both the per-step offset and the reset direction state.